Key handling in the client screens and key mappings uses bare numeric key codes such as 256 for Escape and 86, 90 and 71 for the default bindings. Readers must look up what each number means. Replace them with named key references so the keys are obvious without comments, and behaviour stays the same.

In Curse2Screen, m_7933_ compares the incoming key against the literal 256. The comment above it and the one inside the branch are the only things telling a reader that 256 is Escape. When it matches, the method calls m_6915_ on the player and returns true, so the superclass never handles Escape. CurseScreen has the same check, and the key mapping class registers its default bindings with the raw codes 86, 90 and 71. I want to swap each literal for the matching LWJGL GLFW constant: GLFW_KEY_ESCAPE here, and V, Z and G in the mappings. The name then documents itself, and the "256 is the Escape key" comment can go.

GLFW's constants are the same key codes Minecraft already passes through, so the value compared is unchanged. Escape still closes the container and the method still returns true. This needs only the org.lwjgl.glfw.GLFW import in each file. A test should press Escape on the screen and confirm that the player closes the container and that the method returns true without calling super.